The dialog body for the extension request form and the generic dropdown-plus-input dialog builds its layout through project-local wrappers: `layout.Arrangements`, `layout.ColumnPolicies`, `ui.BaseModifier` and `ui.ModifierMaterializer`. The other screens are dropping these same wrappers in favour of the standard Compose layout and modifier APIs, so this file has to follow or it keeps depending on helpers that are on their way out. Both dialog kinds should end up with the same column arrangement, alignment, padding and node emission as they have now, built on the standard Compose equivalents.

In both branches of `invoke`, kind 0 (the extension form) and kind 1 (the dropdown-plus-input dialog), the body starts from `BaseModifier.instance`. From there it adds padding and background through helpers whose names are unclear (`androidx.compose.foundation.layout.a_2.m`, `a_2.k`, `c_2.n`, `androidx.compose.foundation.a_2.b`), and clipping through `ClipModifiers.clip`. It then builds two nested columns by hand. For each column it asks `ColumnPolicies.column` for a measure policy, with `Arrangements.top` and either `CenterHorizontally` with flags 48 or `Alignment.Start` with flags 0. It reads the compound key hash and the current locals, materializes the modifier through `ModifierMaterializer.materialize(composer, ...)`, and then runs the start-reusable-node, create-or-reuse, set-policy, set-modifier sequence.

The problem is only the dependency. The other content classes are switching the same spots to `Arrangement`, `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `Modifier` and `composer.materializeModifier`. If this file keeps the old wrappers, it stands in the way of dropping them. The layout behaviour itself is not supposed to change.

Each substitution is one-to-one. `BaseModifier.instance` becomes the `Modifier` companion, which is the empty modifier everything chains onto. `Arrangements.top` becomes `Arrangement.Top`. `ColumnPolicies.column(arr, align, composer, flags)` becomes `columnMeasurePolicy(arr, align, composer, flags)` with the same argument order and the same flag values, 48 and 0. `ModifierMaterializer.materialize(composer, m)` becomes the extension `composer.materializeModifier(m)`. I leave the surrounding node-emission code untouched: the `startReusableNode` and `inserting` checks, `NodeOps.nodeFactory` and `NodeUpdater.update`. Rewriting it as a plain `Column { }` call is tempting, but it would change how groups and keys are laid out and mix two kinds of edit in one pass. Swapping only the called APIs keeps the slot table structure exactly as it is.

There are a few things to be careful about. The flags passed to `columnMeasurePolicy` have to match what the old wrapper passed, so that the policy is cached and compared the same way. I also need to check that `ColumnPolicies.column` really was a thin pass-through for the standard function and added no extra remember group. Otherwise the group structure shifts. `Modifier` is now the companion object, not an instance field, so the padding helpers that take `modifier` as their receiver argument must accept `Modifier`. They probably do, since they already sit in the androidx foundation packages. The `materializeModifier` import sits at the end of the import block, and that is harmless.

The remaining imports of `layout.Spacers`, `ClipModifiers`, `NodeOps` and the rest stay as they are, because those wrappers are not part of this migration. Other dialog and screen files that still use `Arrangements`, `ColumnPolicies`, `BaseModifier` or `ModifierMaterializer` need the same treatment. I still need to look across the project for anything left over before the old wrappers can be deleted. A build with those wrappers removed would expose any leftovers.

For tests, I would compose both dialog kinds and compare them with their current rendering. The checks are: the outer column is centred horizontally with 24 of horizontal padding, the inner column is start-aligned with 20 of padding, and the dialog width follows the 0.75 × width sizing. A recomposition test should confirm that nodes are reused, not recreated, when `inserting` is false. That would catch any group-structure drift from the new measure-policy call.